The query methods in CustomerRolePrivAction call the DAO query builder through unclear single-letter methods such as a, c and d. It is hard to tell which is a filter, an ordering, a list fetch or a single-row fetch. The queries should use the builder's ordinary readable API while returning exactly the same results, so the file can be read, built and maintained like the other services.

Today findAllData filters on Priv equal to "1" and IsValid equal to "1", orders by OpId ascending and returns a list. findRolePrivData (String arguments) and selectRolePriv (int arguments) each match one row on OpId and RoleId. Every step goes through names like a, c and d, and an overloaded a means three different things: where, eq and orderAsc. You can only work out the intent from where each call sits. These names probably don't line up with the greenDAO QueryBuilder and Property methods the rest of the project is moving to. The sibling services, such as CustomerRolePrivService, CommonRegionService and LogVideoDownInfoService, get the same treatment, so this file has to follow or it will stand apart.

I map each call one-to-one: where, eq, orderAsc(OpId), list and unique. I keep this strictly mechanical. I'm not merging findRolePrivData and selectRolePriv into a shared helper, even though they nearly duplicate each other, because that would widen the change. The int arguments in selectRolePriv are autoboxed when passed to eq, as before. unique returns null when nothing matches and throws when more than one row matches, and I leave both of those as they are. A test should pin down a few things. findAllData must return only rows with Priv and IsValid both "1", in ascending OpId order. The two lookups must return the single matching row, or null when there is none.